The singleton that handles gallery and media uploads is called ActionHolder, which says nothing about what it does. Callers such as the crop upload function, the error handler and the media-config dialog callback are hard to follow. It should be renamed to MediaUploadManager across the project, with no change in behaviour.

Right now MediaUploadCropFunction gets its ContentResolver from ActionHolder.getContext()!! in both branches. One branch calls uploadStoryPhoto without an s3Host and the other calls uploadMediaFile with it. The object itself extends BaseManager and owns the gallery subjects, video upload, error handling and camera capture, so MediaUploadManager describes it much better. I'm renaming the declaration itself and not adding a wrapper or typealias, because two names would only prolong the confusion. That means every reference has to follow: the qualified this@ references inside the object, UploadErrorHandler's handleUploadError call, and the nested Callback interface that MediaConfigDialogCallback implements.

Inside the crop function I'll read the property form, MediaUploadManager.context!!, the way the object's own code does. The non-null assertion stays, so both branches still throw if no context is set when invoke runs, and I'll update the comment to match. Other callers across the project still need a sweep. A compile plus the existing upload tests should be enough, since behaviour must not change.